The promotion-type switch in CreateStationWithPromotionFragment branches on the bare numbers 1000 and 2000. Nothing in the code says that these mean the search-zone and list-zone promotion types, so the branches are hard to read and easy to get wrong. The codes should be named so their meaning is clear where they are used.

The switch on promotionType compares against literal 1000 and 2000. The first case changes the hint statement by timer and copies the incoming itemList into mHintTypePromotionList, so it is the search-zone hint path. The second case, when itemList is not empty, calls setPomotionListZone(true) and appends items to the adapter, so it is the list-zone path. Only the calls inside each branch tell a reader which is which. I want named constants, PROMOTION_TYPE_SEARCH_ZONE and PROMOTION_TYPE_LIST_ZONE, as the case labels.

Nothing else in the file changes, so the constants probably already exist in this class or in the parent CreateStationFragment. I still need to confirm that they resolve, that their values are exactly 1000 and 2000, and that they are compile-time constants, because a case label requires one. Behaviour should stay the same. A test that feeds each type code and checks which path runs would lock that down. Other places that use these raw numbers are worth a look later.